Hybrid pages opened in our WebView report no load time to the performance tracker. The tracker plugin for hybrid pages exists, but nothing ever tells it when a page begins or ends loading, so hybrid performance data is missing. Each page load should be timed from start to finish, and the result should go to the hybrid tracker together with the URL and the name of the hosting screen. The page listener callbacks must keep working as they do today.

Right now the WebView's onPageStarted and onPageFinished only pass the URL on to the pageListener, if one is set. No timing is taken, so the hybrid tracker store never gets a record. I'll hook in at those same two callbacks. On start, when the URL is not null, I create a HybridTrackerModel holding the URL and a start time from SystemClock.elapsedRealtime(), and add it to HybridTrackerStore. I use elapsedRealtime rather than wall-clock time so that a clock change can't skew the result. I'm storing the start time in the model's duration field. That is a bit of a hack, but it avoids adding a field to a shared bean. On finish, I remove the model by URL. If one comes back, I turn duration into the elapsed time and dispatch it, tagged with the simple class name of getContext().

Edge cases: a finish with no matching start, for example a null URL or a redirect where the finishing URL differs from the starting one, should send nothing. So removeModel probably needs to return null for unknown URLs. I still need to check how the store keys models when the same URL starts twice. In both callbacks the pageListener call stays after the tracker work. A test should load a page, finish it, and check that exactly one model is dispatched, with the right URL and a non-negative duration. It should also check that a finish without a start sends nothing.